The function dispatcher's product-form branch should call the store product list's do-nothing product-form callback, now exposed as a static helper that returns nothing. It must still hand back a value, as every Function1 must, so that branch keeps compiling and callers get Kotlin's Unit.

Today case 19 in NavigationOptionsFunction assigns the result of StoreProductIdsListViewModel.emptyProductFormCallback straight to result. That helper is being added as a @JvmStatic companion function with no return value, so from Java it is a void method. A void call cannot be assigned, which breaks this branch. The Kotlin lambda in the view model now forwards to the same helper, so both paths share one no-op.

I will call the helper as a plain statement, then set result to Unit.INSTANCE and import kotlin.Unit. Unit is what a Kotlin caller of a Unit-returning Function1 expects. Returning null here would probably still work in practice, but it would not match what a Kotlin lambda gives back. The helper takes a nullable ProductFormEnum, and casting null passes through, so a null argument is fine. I will leave the case 20 Long handling as it is. A test should invoke case 19 with a ProductFormEnum and with null, and check that both calls return Unit.INSTANCE without throwing.